The five text-input fields on PersonalInfoFormBaseBinding have names (mobileInput, emailInput, phoneInput, alternateInput, remarksInput) that do not match the personal-information form they belong to. Callers working on the update-personal-information screen need field names that reflect the actual email, family name, given name, middle name and mobile number inputs. The goal is code that reads correctly and is less error-prone.

Today PersonalInfoFormBaseBinding declares five public final TextInputEditText fields, mobileInput, emailInput, phoneInput, alternateInput and remarksInput. It fills them in order from the matching constructor parameters, after calling super with 5. These names look generic or wrong for this section. Other bindings nearby are being renamed to match their layouts in the same way. I'll rename the fields, in declaration order, to etEmailAddress, etFamilyName, etGivenName, etMiddleName and etMobileNumber.

I'll keep the constructor's parameter names and order as they are and only change which field each one is assigned to. That way subclasses that pass views positionally keep working without touching the view indexing. The catch is that the parameter names no longer describe what they carry, for example etEmailAddress is set from mobileInput. Renaming the parameters too would be a separate cleanup. Any code that still reads the old field names has to be updated, probably in the generated subclass and its text watchers. A useful check is that each renamed field holds the view passed in the same position as before.